ClownSpawnTask no longer matches the renamed world and monster API used across the levels. The world now exposes the level number where this task still asks for a wave base, and spawned monsters are typed as BaseMonster. This file needs to follow those names so it builds with the rest of the level code. Clown spawning should keep working as it does now.

Right now ClownSpawnTask works out how many clowns to spawn with Math.min(stage.phase + 2 + getWaveBase(), getWaveBase() + 8) on the world. It keeps each spawned clown in a Monster variable so it can set its origin and spin it. Around it, levels such as ClownBossLevel, SpeedWaveLevel2 and BalloonLevel are moving to a renamed API: getTime, getInventory, setCountLimit, getPlayer and so on. This task still points at the old names. The cause is name drift, not wrong logic, so the fix is a straight swap. getWaveBase becomes getLevelNumber in both places it appears in the min, and the local variable becomes BaseMonster. I am not going to restructure the cap or the row-picking loop.

What I still need to check is that getLevelNumber gives the same value getWaveBase did, so the count stays phase + 2 + base, capped at base + 8. The comment's example of wave base 2 giving 7 at phase 3 and 10 at phase 9 should stay true. The comment still says "wave base", which is probably fine, though it could be reworded later. A test should fix the spawn count for a few phases against the capped formula. It should also confirm that no two consecutive clowns share a row.